The wake-word toggle on the voice-control button (long press switches "figyelés be/ki") exists, but nothing actually listens for the app's name yet. When it is on, saying "Zensavio" should start a voice command just as tapping the mic does. Other speech should be ignored while listening carries on. Turning the toggle off must fully stop listening so the microphone is released.

Today the long press only flips a wake-enabled state and updates the label. No recognizer runs in the background, so saying the app's name does nothing. I plan a small singleton that keeps restarting a SpeechRecognizer while enabled. When a result contains "zensavio" (case-insensitive), it hands off to VoiceHub.listener, exactly as the mic path does, and resumes in the command's completion callback. On errors, silence or a busy recognizer, it retries after a short delay. Only one recognizer can own the microphone, so VoiceController.listen has to make the wake listener yield before creating its own recognizer. The wake listener then restarts after a pause. In MusicPlayerApp, a DisposableEffect keyed on wakeEnabled starts it and stops it on dispose. Stopping must also drop pending handler callbacks, otherwise a delayed restart would recreate a recognizer after the toggle is off.

The test should pin three things down. Non-wake speech ("Következő") does not skip the track and spawns a fresh recognizer. "Hé Zensavio" pauses playback to listen, and the next command then advances to track 112. After toggling off and idling past the retry delay, the last recognizer is destroyed and no new one appears.